The playlist screens decide whether a downloaded or pinned track keeps its cached status only by whether the device is on Wi‑Fi. On any other connection, pinned tracks lose their pin and downloaded tracks fall back to not cached, even when the cached file is still on disk and the cache could be used. The cache's status should depend on whether the cache can actually be used, not on the network being Wi‑Fi. This has to work the same way on every audio screen, so users don't lose offline tracks just because they switched networks.

In the playlist refresh task, one pass reads NetworkState.isWifi() into usingWifi. It also reads NetworkState.isConnected(). For each tracked item there are two cases. A pinned CacheItem keeps its flag only when usingWifi is true and its path is non-empty and points to a file that exists; otherwise the flag is cleared. A DOWNLOADED item is pinned under the same conditions, and otherwise it drops back to NONE. The same logic is repeated in a second block further down. The problem is that "on Wi‑Fi" stands in for "the cache may be used". So being off Wi‑Fi throws away valid cached state.

I'll use a single NetworkState predicate, canUseCache(), that says whether the cache may be used. I'll read it once per pass into cacheUsable and put it in place of usingWifi at all four checks. I could patch each site with extra network conditions, but the decision then spreads across many activities. The sibling audio activities have the same loop and need the same replacement, so they all stay consistent and the policy lives in one place. I'll reword the comments to talk about cache usability. The connected variable and the path/file-existence checks stay as they are. The redundant null checks on cacheService and csi inside the branches are untouched.

The exact meaning of canUseCache() still needs a look, especially what it returns with no network at all. A cached file might reasonably be usable offline, and that affects whether pins survive. A test should fix a few cases. A pinned item whose file exists keeps its pin when canUseCache() is true, even off Wi‑Fi. It loses the pin when canUseCache() is false or the file is missing. A DOWNLOADED item becomes pinned or goes to NONE under those same conditions. Both blocks in the activity should behave the same way.